The media picker adapter has two inner click listener classes whose names do not say what they do. One of them, `MediaItemClickListener`, has the same simple name as the grid's own `app.media.grid.MediaItemClickListener`. Because of that clash, the thumbnail binding has to spell out the fully qualified name, and readers can easily think the thumbnail tap goes to the inner class. I want the inner listeners named for their single-select and multi-select roles, and the thumbnail binding to use the grid listener by its plain name. Behaviour should not change.

Right now the bind code gives the thumbnail a listener built from the fully qualified `app.media.grid.MediaItemClickListener`, with the holder, `info` and `position`. The checkbox gets an `OnlineCheckBoxClickListener`. Inside the adapter there are two more member classes. The inner `MediaItemClickListener` is documented as handling thumbnail taps and exposes `handleSelect`. `OnlineItemClickListener` is documented as adding to the selection up to `config.maxSelectCount` and exposes `handleCheckChange`. The static helpers `toggleSelection` and the checkbox helper create these through `adapter.new ...` with a null holder. The checkbox helper first calls `downloadListener.ensureDownload` when the media is in the `Cloud` state and not yet selected.

The trouble is naming. Inside the adapter, the member class `MediaItemClickListener` shadows the top-level type with the same simple name. That shadowing is the only reason the bind line needs the package prefix. It also leaves a trap: anyone who "tidies" that line by dropping the prefix silently switches the thumbnail to the inner listener. `OnlineItemClickListener` sits next to `OnlineCheckBoxClickListener` and says nothing about multi-selection. I could rename the grid class instead, but that reaches into other code. Keeping the prefix with a comment leaves the trap in place. Renaming the two inner classes to `SingleSelectClickListener` and `MultiSelectClickListener` keeps the work inside this file and describes what each one does.

Once the inner class no longer shadows it, the unqualified `MediaItemClickListener` in the bind code has to resolve to the grid class. That works only if this file is in that package or imports the type, and I still need to check that. Its constructor has to keep accepting the holder, the media info and the position, as the bind call already does. Both `adapter.new` call sites in the static helpers have to move to the new names. These inner classes are package-visible, so I should also search for other references to the old names, though I expect there are none.

Tests should pin down three things. A thumbnail tap still goes to the grid's `MediaItemClickListener`. `toggleSelection` still applies the single-select handling. The checkbox helper still requests a download for unselected cloud media before it applies the multi-select check change.